Layout sizes in the ad and web-view code are passed as bare numbers such as -1, which readers must decode from comments. The request is to state them with the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In BannerAdProvider the banner view gets FrameLayout.LayoutParams built with a literal -1 for width and the banner_height dimension for height. A comment explains that -1 means MATCH_PARENT, which shows the number alone does not carry its meaning. The same habit appears elsewhere. There are bare -1, -1 params for full-size views, and a visibility call with 8 that also needs a comment. I will replace the width with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout does not change. The height still comes from R.dimen.banner_height.

I could add local constants or a helper to build the params, but the framework already names these values. Using its constants keeps each call site readable without adding anything new. The other places that build -1, -1 params, and the setVisibility(8) call, should move to MATCH_PARENT and View.GONE in the same pass. The comments there may then be redundant. No test should detect a difference beyond a check that the banner still fills the width at banner_height.